The search screen opens the car-number history preferences in two places using a bare literal 0 as the file mode. Readers can't tell what access mode is meant. Both calls should state the intended private mode by its named constant so the code is clear and consistent.

Two places open the "search_carnum_history_config" preferences. flushHistorySearch reads "search_history" and fills historyList. The btn_clear_history branch of the click handler writes "" to the same key and commits. Both pass 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a magic number hides the intent, and a later edit could change it to another flag without anyone noticing.

I'll replace the literal with MODE_PRIVATE at both call sites. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. The value is identical, so the stored file, the key, and the rule that "" means no history all stay the same. I'm not moving the repeated file name into a constant here, to keep the change narrow. A test only needs to confirm that history saved before the change still loads, and that clearing still empties the list.